The router argument classes for the label picker and push notification settings still take the old EntityType enum. The models now use the analytics entity type across screens. These args need to accept that type so callers can pass it straight through without converting.

LabelPickerArgs takes an EntityType for entityType, and its createFromParcel rebuilds it with EntityType.valueOf on the string read from the parcel. PushNotificationSettingsInitArgs does the same, and the new CustomFieldDetailsArgs is typed with AnalyticsEntityType from the start. So the plan is to retype the field to AnalyticsEntityType in each class and switch the valueOf calls to match. I won't add a mapping layer that converts between the two enums, because that would leave two parallel types to keep in sync.

Because the enum is stored by name, this works only if writeToParcel writes names that exist in AnalyticsEntityType. Otherwise valueOf throws, which is the same risk the existing comment describes. Saved state parceled under the old names could fail to restore, and that still needs a look. Callers constructing these args elsewhere must change as well. A test should round-trip each AnalyticsEntityType constant through writeToParcel and createFromParcel, and also through kotlinx serialization.